In the customer label list, a label group with no children sometimes still shows a grid or tag flow belonging to another group. This happens after scrolling, because rows are recycled. Empty groups should show no nested list or tags, so each row only shows its own labels.

In the bind method of CustomerLabelListAdapter, a group with a non-empty children list gets a new LabelPositionAdapter on viewHolder.recyclerView and a new CustomerTagLabelPositionAdapter on viewHolder.flowTagLayout. When children is null or empty, nothing happens. Since view holders are reused, a row that last showed a populated group keeps that group's adapters and visible views, so an empty group shows stale labels. The fix is to set both views explicitly on each branch: VISIBLE when there are children and GONE otherwise. Both branches need it, because a holder hidden for an empty group must become visible again when it is bound to a populated one.

I could clear the adapters with empty data instead, but hiding the views also removes the blank space they would take up. A test should bind a populated group, then an empty one, then a populated one to the same holder, and check visibility and contents each time.